When a user types one search and then another before the first answer arrives, the results list can fill with rows from the earlier search, or mix them in with the new one. Only the latest search's results should appear, so that what the user sees matches what they asked for.

Every search starts its own request from doSearchListener, and each reply probably adds its page to the shared results list whenever it arrives. With two searches in flight, "ocean" then "piano", the slower or stale reply can land after the newer one and add ocean rows under piano. The search code needs a look to confirm where replies are applied. I want a reply to be applied only if its search is still the current one, so a page from a superseded search is dropped rather than appended. Cancelling the earlier request could also work, but a reply that is already queued could still slip through. Checking relevance when the reply arrives covers both cases.

Paging matters too. A later page of the old query must not append to the new query's list. The test opens search from button_search_top and waits for trends. It then fires "ocean" and "piano" back to back, drains the pending tasks and settles. The list must equal exactly the piano results: "Soft Piano", "Soft Piano", "Piano Ring Melody".